Two comments about the direct-video-import override in SubmitPostUtils name the wrong call. The update path's comment points to createPost's arguments, and the create path's comment refers to a createArticle call. They should name the calls they actually guard, so readers don't misjudge where the ordering matters.

There are two near-identical blocks. When uploadVideo is set and DirectVideoResolver.isDirectVideoImport(postImport) is true, each sets videoUrl from postImport.permaLink and forces the import to Pending and non-sharable. The comments explain that this has to happen before the approval state and sharable flag are read. In the first block, which says it is the "same override as in createPost", the trailing sentence also names createPost. That block is the update path, so the call it guards is updatePost. The second block mentions a createArticle call, but the call in that method is probably createPost. As written, both comments send a reader to the wrong call when judging whether the block can move.

I'm only correcting the names in those comments and leaving the override logic and its position untouched. Nothing about runtime behaviour changes, so no new test applies. I'll still check that the calls below each block really are updatePost and createPost, so the corrected names hold.